Periodical invoices and sales lines cannot yet be produced through the invoice line generators. The invoice run should be able to ask every line generator for these lines. A generator that has none to give should simply leave the invoice as it is, without an error.

Today the abstract line generator has only one generation step with a default: doGenerateDirectLines is an empty public method that subclasses override when they make direct lines. There is nothing like it for periodical lines or sales lines. So code driving the generators cannot call those steps on any generator. It would need type checks, or every generator would have to carry its own method. The customer invoice generator is gaining helpers that line generators read, such as isBilledOnDay and checkIfExistsAnOtherGenerateInvoiceForThisWeek. That suggests periodical line generation is about to move into the generators, so the base class needs the hooks.

I add doGeneratePeriodicalLines and createSALESInvoiceLines as empty public methods that throw ServerArchipelException, matching doGenerateDirectLines. I do not make them abstract, because that would force every existing generator to implement steps most of them do not need. I still need to check whether any subclass already declares a method with either name. A narrower visibility or a different return type there would stop compiling, and a matching one becomes an override, whose behaviour the caller must expect. A test should pin down two things. A generator that does not override either method leaves the header's lines unchanged. A generator that overrides them is actually called.